On the house detail map, selecting a nearby-places group that has no places, such as food at selectedIndex=1, should still leave the house itself on the map. The house's address should appear in the info window, and the bottom view should keep showing the group tabs, including "Traffic".

I want a test that pins down what the map shows when the selected group comes back empty. The existing tests run against a BackendStub serving fixtures. One of them asserts that "2 Garden Road" is found on the map and "1 Garden Road" is not, which probably shows that a selected place's title replaces the house address. I don't yet know from the test alone how the activity behaves when the group at selectedIndex has no places. It might leave the info window blank, or the address might only show up as a fallback. The new test should make the house address the required result and keep the bottom view's tab labels such as "Traffic" in place.

The approach is to stop the shared backend and restart it on a new fixture directory, /backend/HouseDetailMapActivityTest-noPlaces. I then route the houseDetailMap URI with houseId 88, the coordinates, selectedIndex=1 and address "1 Garden Road". The test waits until findText on mapView finds "1 Garden Road", and then asserts that "Traffic" appears in houseDetailMapBottomView. Restarting is simpler than adding fallback logic to the stub. Teardown must stop the reassigned backend. The fixture needs to exist, and I should check whether the activity needs a fix too.